Every service-page test repeats the same preamble: it logs in as the member at the project home, taps a service tile, and follows the started activity. The shared helpers are spread across BookingScreens, TestSupport and ProjectServices. The JinFu finance test should open its page in one step from one common helper home, so the service tests read the same way and stay easy to maintain.

JinFuTest currently pulls static helpers from BookingScreens and ProjectServices. It also imports MainActivity only so it can call homeAtProject(MEMBER), clickService(main, "金服") and then follow(main, JinFuActivity.class). The club, refectory and property tests contain that same three-step sequence. Since the helpers are moving into TestSupport, with MEMBER leaving ProjectServices, I'll add one openService(label, activityClass) that returns the controller for the followed activity. Each test then calls setup().get() itself, so lifecycle control stays in the test. I'm keeping the ProjectServices static import because navTitle probably still comes from there or arrives through the TestSupport wildcard. Either way, the unqualified calls need to resolve without ambiguity once both wildcards are imported.

The MainActivity import is no longer needed in JinFuTest. The explicit TestSupport import probably stays for the setUp that is outside the part I'm editing. The test should still assert the "金服" nav title and the exact WebView URL, so the refactor changes only how the page is reached, not what is checked.